When a user cancels the save dialog during multi-table CSV export, the export still writes a file anyway. When writing fails, the only trace is a line on stderr, which the user never sees. Cancel should abort cleanly, and failures should be visible to the user.

Right now MultiTableExport calls chooser.showSaveDialog(null) and ignores what it returns. Then it reads chooser.getSelectedFile(), which on cancel probably still holds the preselected title + ".csv". So cancelling likely writes that file anyway, or writes whatever was last selected. I'll check the return value and leave the method unless it equals JFileChooser.APPROVE_OPTION. That covers both cancel and a dialog error or close.

The write path has two more problems. If write throws, close is skipped and the FileWriter stays open. And the catch only prints to System.err, so the user gets no feedback in this Swing context. I'll put the close in a finally guarded by a null check, keeping the existing outer catch so nothing else needs changing. The catch will also show a JOptionPane error dialog that uses the title and e.getMessage(). Since this runs on a separate Thread, showing a dialog off the EDT isn't ideal. It is still acceptable for a modal message, and simpler than marshalling the call over.

A test should check that cancelling writes no file, that an unwritable path raises the error dialog, and that the writer gets closed.